On the registration screen, the nearby-localities lookup cancels every other in-flight call when it finishes, succeeds or fails. A registration submit or city load that is still running gets dropped without a result. Separately, a failure whose error has no message crashes the app in another request's error handler. Finishing the nearby lookup should leave other requests alone, and message-less errors should not crash.

Right now the nearby-localities request in RegisterUserViewModel calls unsubscribe() in both its error and completion callbacks. As the existing comment says, that clears compositeDisposables, so it also disposes any registration or city call that is still pending. The fix is to remove only this request's own Disposable from the composite. The callbacks need to reference the disposable they belong to, but it is assigned from the subscribe(...) chain. So I declare it as a lateinit var first and then assign it, which lets the lambdas capture it. If the stream terminates synchronously before the assignment, accessing the lateinit property would throw. Because observeOn(mainThread) posts the callbacks, that ordering probably cannot happen, but it is worth keeping in mind. The disposable is still added with subscribe(disposable), so onCleared-style cleanup still covers it.

In the other handler, the error path does it.message!!, which throws when the Throwable has no message. Dropping the !! makes error nullable. The equality check against Constant.NO_NETWORK_EXCEPTION already handles null and just falls through to the non-network branch. A test should start a registration call, complete the nearby request, and assert the registration result still arrives. A second test should emit an error with a null message and check that the progress indicator hides without a crash.